Tidy the test setup around product fixtures. The product-database test and the scan test each build products for the service with their own near-identical private builder: same NZ price and issue, but different parameters and different fixed values for title, price and active. The database test also resets the database singleton by reflection, setting up its own context, rather than sharing the common test base. The two copies can drift apart. The product-database test should build fixtures and get its clean state the same way as the other tests, with no change to what its assertions check.

ProductDatabaseTest stands alone today. Its @Before method takes the application from RuntimeEnvironment and nulls the private static "instance" field of ProductDatabase by reflection, so each test starts from a fresh singleton. It has a private product(barcode, price, active) builder that derives the title as "Title " plus the barcode and fixes NZ price to "9.95" and issue to "March 2014". ScanTest extends ReaderTestCase and has its own product(barcode, title), which fixes price "8.95" and active "1" and uses the same NZ price and issue.

I will put a single product(barcode, title, price, active) on ReaderTestCase, keeping the fixed "9.95" and "March 2014". Taking all four values keeps it useful to both callers: the database test needs null price and active, and even a null barcode, and the scan test needs real titles. Then ProductDatabaseTest extends ReaderTestCase and drops its @Before, its reflection import and its builder. Its context becomes a field set at construction, which should be fine under the Robolectric runner. ReaderTestCase already has a reflective static-field setter and imports ProductDatabase, so it probably clears the singleton between tests. I still need to confirm that it really does before I delete the local reset. If it does not, state would leak between tests.

The database test's calls pass the literal "Title" where the old builder made "Title " plus the barcode. Before I accept that, I need to check whether any assertion in the file reads a saved title from those fixtures. The check in the shown test reads "Home Cooking" from a product loaded from a pre-existing database, not a builder result, so I expect nothing to depend on the title. ScanTest's fixtures pass "8.95" and "1" explicitly, so their values do not change.

No new test is needed. The existing tests must still pass: replace-on-save, deletion of inactive or null-priced rows, skipping of null entries and null barcodes, and the scan lookups by barcode.